TrafficLine.fromBytes gives negative coordinates for any byte at or above 0x80, because it treats bytes as signed. So 0xFF becomes -1, while fromHexString reads "FF" as 255. Both factories should give the same unsigned 0–255 coordinates for the same input, so decoded traffic lines land where they should.

Right now fromBytes calls toInt() on each of the first four bytes. Kotlin's Byte is signed, so any value from 0x80 up sign-extends to a negative Int. The KDoc even states this outright. fromHexString, which expects four two-digit hex coordinates, presumably parses each pair as a value from 0 to 255. The two constructors therefore disagree on the upper half of the range. The fix is to mask each converted byte with 0xFF. I'm choosing that over toUByte().toInt() to avoid the unsigned types, and it keeps every coordinate in 0..255. I'll also rewrite the KDoc to state the unsigned behaviour and its parity with fromHexString.

The precondition that bs has at least four bytes stays as it is; shorter arrays still throw. Callers that relied on the negative values, if any exist, probably need a look. A test should check that 0x00, 0x7F, 0x80 and 0xFF decode to 0, 127, 128 and 255. It should also check that fromBytes and fromHexString produce equal TrafficLine values for the same four bytes.